The free CC0 music list and the local music player can currently play over each other. Only one player should sound at a time. Starting a local song should stop the free music, and picking a free track should pause the local song. This should be covered by a test.

Today the CC0 list test only checks that setting position 1 on the presenter makes that track current and that setting it again clears it. Nothing checks how it interacts with the local player in MusicUtils. As far as I can tell, the two playback paths do not know about each other, so both can sound at once. I want playback to be mutually exclusive in both directions. When a local song starts, the CC0 presenter should drop its current track. When a CC0 track is picked, the local song should pause but stay queued, not be cleared.

The test should start the local queue with MusicUtils.playAll over the ids of AppState.songs and run the host for a moment. It should then assert that isCurrent(1) is false. Next it picks position 1 again and asserts that it is current and that MusicUtils.isPlaying() is false. The existing toggle-off check stays after this. The wiring that makes this work is probably in the player service and the presenter, which still need a look.